On the course list screen, if loading the next page of courses fails and the response has no body, every course already on screen disappears. A failed load-more should keep the courses already shown, show the failure toast, and let the user ask for the page again.

In CourseList1's response handler, a null body decrements pageNum when tag is 2, then always calls list.clear(), notifies adapter2 and shows the "加载失败,请重新加载~" toast. Clearing makes sense for a tag-1 load, which replaces the list, but a tag-2 load-more only appends. Wiping the list there throws away pages that loaded fine. So I will make the clear happen only when tag is 1. The pageNum decrement, the adapter notify and the toast stay as they are, so the retry still asks for the same page. I will update the comment to say the same thing. I could also drop the clear entirely, but the existing tag-1 test for an empty response probably depends on it.

The new test starts CourseList1 and waits for course_type and findCoursePage. It checks that the adapter holds 3 items, then uses assertFailedLoadMoreIsAskedForAgain on refreshLayout with the "page" parameter, and checks that the count is still 3.